When an offer has no tier discount description, getTierDiscountDescription in the sign-up steps formatter returns the literal text "null", styled with the offer price font, and users see that word on screen. In that case it should return an empty string with no styling.

Right now getTierDiscountDescription asks tierStringsApi for the description by entitlementSetId and safely calls replace on "%{price}". The next step uses a plain let, not a safe one, so the lambda runs even when the description is null. Inside it, it.toString() on null gives the string "null". That value is passed to getTypefaceSpannable as both the text and the span target, so the word "null" comes back styled with OFFER_PRICE_FONT_CONFIG. The existing comment even spells out this behaviour.

I'll make the let safe and fall back to "" with an elvis. The function returns CharSequence, so a plain empty string fits, and nothing needs styling. When a description is present, the result is the same as before. A missing acquisitionPricePhase still becomes an empty price through orEmpty. The comment should say what now happens. Tests should check that a null description returns "" without calling getTypefaceSpannable, and that a real description still has the price filled in and is styled.